The composer helpers in TextUtils call Composer through single-letter methods such as b0, a, p, R and h. Nobody can tell from the call sites what these helpers do. They should read in terms of the descriptive Composer operations the screen code now uses, and behave exactly as before.

Right now updateCompositeKeyHash calls composer.b0(hash) and then composer.a(value, setter). changedInNextGroup calls composer.p(node), then composer.R(key), and returns composer.h(value). The screens, such as SpellListSection, TrackedThingListScreen and ComposeLambda, are switching to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and end. TextUtils needs to match. Otherwise one file still speaks the unclear vocabulary while its callers do not.

I'm renaming in place, not rewriting the helpers. SpellListSection relies on changedInNextGroup's exact behaviour: it closes the group, opens the next one with the key, then checks whether the value changed. I'm using the same mapping the other files use. b0 becomes updateRememberedValue, p becomes end, R becomes startReplaceGroup and h becomes changedInstance. The new a becomes apply. I still need to confirm that Composer declares updateRememberedValue in a form that accepts the int hash, and declares apply(int, Object). A test should pin the call order and check that the boolean comes back unchanged.